When the active-orders bottom sheet gets recreated after a configuration change or process death, its order list is lost. The sheet then either crashes or sits empty and can't be closed except by its close button. It should simply go away when it comes back without its orders.

The sheet's javadoc says the orders live only in a field and not in fragment arguments. When the FragmentManager restores the fragment after rotation or process death, it rebuilds it with the no-arg path, so `orders` is null. `onViewCreated` goes straight on to setting up the toolbar and, probably, binding the list from `orders`. That likely throws or shows a blank sheet. Because the sheet is not cancelable, back and outside taps can't get rid of it.

Putting the orders into arguments would mean making `ActiveOrder` parcelable, which is a bigger change. I'd rather dismiss early in `onViewCreated` when `orders` is null and return before any setup. I use `dismissAllowingStateLoss` because this can run during restoration, where state may already be saved. The javadoc should list this as a third way the sheet closes. A test should recreate the fragment and check that it dismisses without crashing.